The click listener still reaches its strings through the old `app.resources.AppResources` wrapper, using nested names like `StringResources`. The project is moving to the generated Android `R` class. This file should use it too, so it keeps compiling and stays consistent with the rest of the code.

Right now `ActionClickListener` imports `app.resources.AppResources`. In the branch where `fragment.viewModel.grade.businessUnitId` is empty, it pops the back stack and shows a short toast built from `AppResources.StringResources.should_select_business_unit`. Other files in this migration are dropping these wrapper classes (`StringResources`, `DrawableIds`, `ColorIds`, `ViewIds` and so on) in favour of the standard lowercase `R` members like `string` and `drawable`. Once the wrappers are gone, this file would stop compiling.

The smallest edit is to import the real `R` under the alias `AppResources` and switch `StringResources` to `string`. The call sites then keep their familiar prefix, the same way the other files use aliases. The question is which `R` holds `should_select_business_unit`. The other files alias `com.sybelix.qc.R`, but this file aliases `com.project.sybelix.R`, so I still need to check that this string really resolves there. A test should check that an empty business unit still pops the back stack and shows that same toast text.